The snackbar's retry callback is being renamed to follow the usual "On…" listener naming, with its method renamed to match. The cart screen still uses the old callback, so the app stops compiling there. The cart's "retry" on a failed product load must keep working exactly as it does today, re-requesting the same products and page.

The cart activity builds a RetrySnackBar in two places, each time with an anonymous RetryListener that overrides retry(). The first is in the path that dismisses any existing retrySnackBar before making a new one, and it retries with FirstSetup.user.getLoginToken(). The second is in the onFailure of the paginated product call, and it retries with the token it was given. Both re-invoke getProductsByProductsId with the same productsId and page. Once the callback type and method are renamed, both anonymous classes have to switch to OnRetryAction and onRetry(). Their bodies stay exactly as they are.

I could keep the old interface as a deprecated alias, but that would leave two names for one idea. The call sites are few, so updating them directly is cleaner. Other screens that build a RetrySnackBar probably need the same update, and I still need to check them. A test should confirm that the module compiles, for example with the Robolectric tests running. It should also confirm that triggering retry calls getProductsByProductsId again with the same token, ids and page.